Leaving the video detail screen leaves the login reminder's background timer running. Each time a video is opened, another timer thread is started and never stopped, so the reminders keep firing for screens that are gone. When the screen is closed, its reminder timer should end too. A regression test should cover this.

Right now VideoDetailActivity calls new TimerToLogin(this) during setup and throws the reference away. TimerToLogin schedules a java.util.Timer task with a delay of 2 * 60 * 1000 and a period of 5 * 60 * 1000. Nothing ever cancels it, so the "Timer-" thread lives past onDestroy and probably keeps a reference to the dead activity. Relying on the task to stop itself would need state checks inside the task, which is fragile. It is simpler to keep the instance in a field and give TimerToLogin a cancel() method that calls timer.cancel(). onDestroy then calls it first, before unregistering from EventBus. I assume the field is always set by the time onDestroy runs. Setup assigns it unconditionally, but I still need to confirm that the setup path always runs before destroy.

The test should pin down the thread's lifecycle, not just the behaviour of the method call. It snapshots Thread.getAllStackTraces() before calling open(101) and finds the new thread whose name starts with "Timer-". It asserts that such a thread exists, then drives the controller through pause, stop and destroy. Finally it joins the thread for up to 5000 ms and asserts that it is no longer alive.